Networks created through the default factory carry a name and description, and they can also take an extra namespaced attribute via setOtherAttribute. Nothing currently checks that such an attribute actually reaches the underlying XML. We need coverage that a network with a name, a description and a vendor-namespace attribute such as networkType="bridge" keeps that attribute in its XML. Otherwise extensions to the OVF output could silently vanish.

The factory test class already covers creating virtual systems and round-tripping them through a file, including bridge lists. It does not cover the network side: a VirtualNetwork from factory.createVirtualNetwork() with setName, setDescription and setOtherAttribute(localName, namespace, value). I want to pin down that the extra attribute ends up on the XML element that backs the network, not only in some Java-side map. I'm adding no production code, so this is a test of the current behaviour. If it fails, the cause is probably in how the network implementation forwards other attributes to its XMLBeans object, and I would look there next.

Rather than writing the document out and parsing the file again, I'll cast the network to Binding, take getUnderlyingJavaBinding() as an XmlObject and read the attribute with a cursor using a QName in the jaltatia_ovf namespace. That checks the namespace as well as the local name. A wrong namespace or an unqualified attribute would make getAttributeText return null, and the assertEquals against "bridge" would fail. Setting the description first makes sure that a network that has already been described still takes the other attribute. This needs imports for Binding, QName and XmlObject.